The storage-permission click handlers in the field watermark module do not agree with the permission requester used by FieldWatermarkActivity. One calls requestPermission, another calls request, and they import a callback type from a different package. Every entry point should go through a single requester contract so the module builds and tests can stub permission grants in one place.

PhotoSelectClickListener calls FieldWatermarkActivity.callback.requestPermission, and its sibling StoragePermissionClickListener calls request. Both pass an anonymous app.watermark.permission.PermissionResultCallback. FieldWatermarkActivity itself calls requestPermissions and imports its requester and callback from app.module.watermark.common.permission. So three call sites use three method names against one static field, and that probably cannot compile against a single interface. The fix is to settle on one requester in app.watermark.callback, with one method, requestPermissions, that takes a SuccessCallback. Every caller then switches its import and method name. I could keep the old PermissionResultCallback name, but a single type with one onSuccess method is what the test needs to replace callback with a lambda. That only works if the requester has exactly one abstract method, which the requester type still needs to be checked for.

The arguments do not change: activity, the "storage_field_watermark" key, the Chinese rationale text, activity.permissions. The onSuccess body in PhotoSelectClickListener still starts WatermarkSimplePhotoActivity, and the five-watermark cap and its toast return remain ahead of the request. FieldWatermarkActivity also moves DensityUtils to app.util. A Robolectric test should set a requester that grants the permissions and calls onSuccess. It should then check that the camera launches with request code 1123 and that the click handlers reach their success paths.